When a vessel plan reset fails in the loading plan screen, the failure is only logged. The screen carries on as if the reset succeeded, and the progress dialog behaves normally. Users should be told that the reset failed, and the progress dialog should close, so they don't trust a plan that was never reset.

Right now funResetVesselPlanCallable catches every exception from resetVesselPlan, logs it and returns null. The stowage validation callable does the same and returns whatever results it has. In setResetApply the loop calls compService.take() but never calls get() on the future. Even if a task threw, the exception would sit unread inside the Future. So the outer catch in setResetApply can only see failures that happen outside the tasks, and even then it just shuts down the executor and logs.

I'll rethrow from the callables, wrapped in RuntimeException, and call future.get() after each take(). That way an ExecutionException reaches the existing catch. In that catch I'll also close commonProgress and show a WN000 "Plan reset failed." message. I'm choosing this over keeping a flag or a result value, because the catch block and executor shutdown are already there. The same fix is being made for the apply path in the discharging plan. A test should make resetVesselPlan throw, then check that the progress dialog closes and the message appears, and that nothing after the loop runs.